The polyline, polygon and location overlay classes wrap calls that can fail remotely, but several methods don't declare RemoteException. Dead `if (false) throw (RemoteException) null;` guards exist only to satisfy the compiler. The code should be cleaned up so those placeholders are gone.

Right now the constructor of bk calls c() inside a try/catch for RemoteException. c() doesn't declare that exception, so the catch only compiles because of an unreachable `if (false)` throw in front of it. The same pattern appears in bj and in several methods of bh. The catch blocks are real and print the stack trace, but the compiler has no idea anything inside can throw. I'd rather make the signatures honest: c(), a(ak) and b() in bk declare `throws RemoteException`, matching what is probably declared on the overlay interfaces they implement. Then the fake throws can go. Deleting the try/catch instead would be the wrong fix, because ab.a and the map calls can presumably fail remotely.

a(ak) calls overlay.c() on another overlay, and b() calls g.a(c()), so both need the clause as well. Every caller of these methods now has to catch or propagate, and I still need to check them. bj and bh change in the same way. A test should build a bk and check that the id from c() is created once and then reused, and that a(ak) matches overlays that share an id.